Choosing a file whose name has no dot (for example "readme") makes the name/extension split throw instead of returning a result. Such a file should be treated as all name with an empty extension, so selecting it does not fail.

The method finds the split point with lastIndexOf(46), where 46 is '.', and adds one to get startIndex. It then takes the name as substring(0, startIndex - 1) and the extension as substring(startIndex, endIndex). "a.b.bom" correctly gives "a.b" and "bom". With no dot, lastIndexOf returns -1, startIndex becomes 0, and substring(0, -1) throws. The comment already admits this. I'll handle the startIndex == 0 case directly: the name runs to endIndex and the extension is the empty string. I prefer this to catching the exception around the call, because that would hide the case rather than give it a defined answer. The path in outTXT[2] stays as isFile.getParent().

Other edge cases keep their current behaviour. For ".bom", startIndex is 1, so the name is empty and the extension is "bom". For "a.", the extension is empty. Callers that branch on outTXT[1] probably need a look to confirm they cope with an empty extension. A test should check "a.b.bom" gives "a.b" and "bom", and "readme" gives "readme" and "" without throwing.